LiveEventBus keys such as "choose_dsx", "choose_case", "go_on_pro" and "shop_auth_sucess" are typed as raw string literals in every activity that posts or observes them. A one-character typo silently breaks the link between sender and listener. Every screen should refer to each event key from one shared place.

Today ChooseDsxActivity posts a DsxEvent carrying chooseCaseMap under the literal "choose_dsx" from onRightClick, and CreateProductActivity observes the same literal. Nothing ties the two spellings together, so a mismatch compiles fine and just drops the event. Other keys already drift in odd ways. The delete key is spelled "action_delet_sucess", and ProDetailsActivity observes "pro_comment_refresh". I move every key into top-level constants in the com.rq.dsx package (CHOOSE_DSX, CHOOSE_CASE, GO_ON_PRO, PRO_COMMENT and the rest) and import them at each call site. I prefer that to a per-screen companion object, because keys cross screens and no single activity owns them.

The constant values have to keep the exact strings in use now, typos included, or live listeners stop firing. Constants whose names differ from their strings, such as ACTION_DELETE_SUCESS and PRO_COMMENT, need a careful check. The listeners in the remaining files also have to be switched over. A test should post on CHOOSE_DSX and assert that the CreateProductActivity observer receives the map.